The user preference fragment is hard to read because many of its fields and locals have misleading or meaningless names. A PolicyDocumentLoader is held in a field called protectionController, a NumberUpdateManager is held in verificationManager, the diagnostics opt-in preference sits in a local called backupEnabled, and there are numbered names such as backupEnabled1, hasItem1, enabled1 and enabled2. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is purely so the next person working on settings can follow the code without second-guessing it.

The fragment wires up a lot of collaborators in onCreate and then builds several preference categories, each gated on feature flags. Reading it, the names actively mislead. protectionController holds a PolicyDocumentLoader obtained from PolicyDocumentLoader.getInstance, and verificationManager holds a NumberUpdateManager that the update task uses to call updateLineNumber. Neither name matches its type or its job. I want both fields named after the type, so it is obvious what gets passed into the NumberUpdateManager constructor and what the inner task calls through fragment.numberUpdateManager.

The local names are worse. In the diagnostics block, the Preference found by "diag_opt_in" is stored in a variable called backupEnabled. Further down, a boolean about the "backup" and "backup.hyperlync" features is called backupEnabled1. The opt-in preference becomes diagOptInPref. That frees the name backupEnabled for the boolean, which really does say whether backup settings are shown. The two scopes don't overlap: the first local lives inside the diagnostic.support if-block, and the second is declared later at method level. So reusing the name creates no shadowing conflict.

In the tray notifications block, hasItem and hasItem1 track whether the OS notification checkbox and the notification settings row survive. The comment has to spell that out because the names don't. I'll call them osNotificationShown and notificationsShown, and shorten the comment to state the rule only: the category counts as used if either remains. The logic stays identical. Both start true, both are set false when shouldHideNotifications() is true, and showGeneral is set if either is still true. I notice shouldHideNotifications() is called twice and the else branch dereferences notificationsPref and osNotificationPref without null checks. Touching either is out of scope for a rename, so I'll leave both alone.

For the privacy category, hasMenuItem becomes showPrivacy. That mirrors showGeneral and reads naturally in the final check that removes privacyCategory when nothing remains. In onSharedPreferenceChanged, enabled1 and enabled2 live in separate else-if branches, so each can simply be enabled. I need to make sure every use moves with it: the analytics event choice, broadcastPreferenceChange, metricUploadOnWifiOnly, notificationsPref.setEnabled, DiagnosticsStore.recordSetting, and the !enabled check before NotificationClearer.clearAll.

I considered going wider, for example renaming registrationValidator or collapsing the duplicated shouldHideNotifications checks. But keeping this change strictly to identifiers makes it trivially reviewable as behaviour-neutral. The fields are private and nothing else references them by these names, though I'd still grep the project for any reflective or test access to protectionController or verificationManager. The comments about the NumberUpdateManager logger, the DiagnosticsStore init order and the resource-backed default stay as they are, since they remain accurate.

Testing is mostly compilation. Any missed reference fails to build, and a same-named local in an overlapping scope would be a compile error rather than a silent change. Existing tests around the preference screen should still pass unchanged. If I add anything, it should pin down the outcomes these names describe. The general category is kept when either notification item remains. The privacy category is dropped only when privacy notice, terms and open-source attributions are all disabled. Toggling os_notification_settings off clears notifications.